When a freeform window is moved, the analytics record for the move only carries a start position, and that position is taken from the window's current bounds. Move events should report where the gesture started the window and where it landed, so drag analytics reflect the actual movement.

Right now the method in MiuiFreeFormTrackStub that builds a FreeFormTrackObj from the task info sets only the package name and a startPosition. That position is the top-left of taskInfo.getBounds(), and no end position is recorded. For a drag, the bounds at tracking time are probably already the destination, or somewhere mid-flight, so the start reads wrong and the end is missing. The task info also keeps the based bounds the gesture started from and the destination bounds it is heading to. Those are the numbers a move record needs. I'll take the start from getBasedBounds() and the end from getDestinationBounds(), falling back to getBounds() when either is empty. The fallback keeps non-gesture events, with no based or destination bounds, reporting the window's own position for both points. I need android.graphics.Rect for the locals.

The task-info changes elsewhere keep the gesture's animation type across finishAnimation and finishRunningAnimation. That affects when the release completes, so the tracking probably needs to run at that completion with these bounds still set. I should check that the based and destination bounds are still populated at that point rather than already cleared. A test should drag a mini window by its body and check that the reported start matches the pre-drag top-left and the end matches the landed bounds. It should also check the fallback when both rects are empty.